The dialog fragments across the car, map and upgrade modules still import and call the analytics auto-track helper from the old `com.sendata.analytics.android.sdk` package as `SendataAutoTrackHelper`. The project now expects the Sensors Data SDK, whose helper lives under `com.sensorsdata.analytics.android.sdk` and is named `SensorsDataAutoTrackHelper`. Until every reference is updated, these dialogs do not compile against that SDK, and their click, view-created, resume, hidden-state and visibility tracking is lost. Every dialog should report the same events as before, through the Sensors Data helper, with no change to dialog behaviour.

Each of these dialogs calls a static auto-track helper in a fixed set of places. It calls trackViewOnClick at the end of every click listener. It calls onFragmentViewCreated once the view is set up, and trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint from the matching fragment overrides. In CarControlCodeDialog the confirm button records the click on both paths: the early return when the code is incomplete and the path that submits it. The cancel button records after dismiss(). All of these calls go to SendataAutoTrackHelper in the com.sendata package. Now that the project targets the Sensors Data SDK, that class and package need to point at SensorsDataAutoTrackHelper under com.sensorsdata.analytics.android.sdk.

The fix is a straight rename of the import and every call site. The method names and argument lists stay the same, so I can swap the class without touching any logic. One alternative would be a local wrapper class so that call sites never name the vendor. That would add a layer of indirection these generated-looking hooks don't need. It would also diverge from how the other dialogs in the car, map and upgrade modules call the helper directly. I'm keeping the placement of every call unchanged, including the tracking call before the early return and the one after the RxLife subscription. That way the set of events stays identical. I'll also check that the Gradle dependency and any plugin config now reference the Sensors Data artifact. Those live outside these classes and probably change alongside them.

Other dialogs and fragments probably carry the same hooks, so a project-wide search for "sendata" is needed to make sure no reference survives. For verification, a clean build of every module proves that the imports resolve. A quick check should also confirm that clicking confirm with an incomplete code, confirm with a complete code, and cancel each still fire a click event, and that resume and hide/show are still reported.